Rows in the test report list can show details from a different report once they are reused while scrolling. A report with no name, location or picture keeps the previous row's text and image, and the film button stays visible on reports that have no film. Each row should show only its own report's details.

Right now onBindViewHolder in ReportListAdapter writes testName and providerLocation only when they are non-empty. It loads the picture through Glide only when reportURL is set, and it sets showFilmButton to VISIBLE only when filmURL is not null. None of these branches ever resets the view. A recycled holder therefore keeps the old labels, the old image and a visible film button. The existing comments even describe keeping the old text as the intended behaviour, so those comments need rewriting too. The fix is to give every conditional a matching else branch. Empty strings go into both labels, Glide.with(activity).clear(holder.pImageView) drops any pending or shown image, and the button becomes GONE. I also treat an empty filmURL like a null one, using isNullOrEmpty, so a blank address doesn't show a useless button.

The prescription adapter has the same flaw and gets the same treatment. Both fragments clear their shared list before the fetch, which empties a visible adapter mid-resume. That clear belongs inside the success callback. A test should bind a full entity and then an empty one to the same holder, and expect blank labels and a GONE button.